The scheduler cannot clear cancelled tasks out of its queue, so they sit there until their time comes. Callers also want clearer ways to ask for a one-shot or a repeating hook. Both should run on the existing scheduling behaviour, not a second copy.

Right now BaseScheduler wraps an executor and offers a one-shot schedule(hook, delay, unit) and scheduleAtFixedRate. Its shutdownNow passes straight to the executor. A cancelled task stays queued until its trigger time. Nothing lets a caller drop it early or prune the executor's hook bookkeeping. The pool's purge takes cancelled tasks off the queue. In PoolExecutor it also clears finished entries from the hook map. So I expose purge as a one-line delegation, just like shutdownNow. I still need to check that the executor field's type declares purge.

I add the new entry points only as thin wrappers. A four-argument schedule, scheduleRepeating and schedulePeriodically all map to scheduleAtFixedRate, and scheduleOnce maps to the one-shot schedule. That keeps one code path, so validation stays the same. For example, a period of zero or less still raises IllegalArgumentException. The repeating aliases are fixed-rate, not fixed-delay. Tests should pin that down, confirm scheduleOnce fires exactly once, and check that purge empties the queue of cancelled tasks.